This file, and others like it, refer to Android resources through per-type classes like `R$layout` instead of the standard nested `R` class. That form does not match how generated resource references normally appear in Java source. It should be switched to the usual `R.layout` style so the code reads and compiles conventionally.

Right now the episode list page imports `androidx.branches.R$layout` and passes `R$layout.item_episode_item` to the `CallbackHolder` that backs the grid adapter. The `$` form names the nested class by its binary name. Java source normally reaches the same thing through the outer class, as `R.layout`. The fix here is to import `androidx.branches.R` and use `R.layout.item_episode_item`. The layout id and the adapter wiring stay as they are.

This fix belongs to a wider sweep. Other classes get the same treatment for `R$id`, `R$drawable`, `R$string` and `R$style`. Where a resource comes from another package, such as `org.raldelio.base` or `com.liys.dialoglib`, I fully qualify it rather than import a second `R`, because two imported `R` classes would clash. This file only uses layouts from `androidx.branches`, so one import is enough. The main check is that the module compiles and the episode grid still inflates `item_episode_item`.